Two things in the pay app are off, and the tests should pin both. First, each traveller row on the travellers screen always shows the passport fields, even when the operator has not turned on passport details. They should appear only when the operator enables them.

Second, the wallet top-up tests reach a successful payment by pressing a Pay form on the gateway's page. A real gateway page offers no such shortcut. Success is reported by the gateway itself. The tests should model that, so a passing run means the app handles a gateway-reported payment.

The wallet tests drive the browser's part through `gatewayPage`. It posts the app's auto-submitting form, searches the returned page for a form whose id matches the requested button, and posts to that form's action. A successful top-up currently passes "pay", so success depends on the page carrying a Pay form that completes the transaction. That is not how the gateway behaves. The page lets the user cancel, but the payment result comes from the gateway's own completion call. The booking tests' `gateway` helper is moving the same way, and `gatewayPage` should match it.

I'll keep "cancel" working as before, by posting the page's own form. For the success case I'll add a "paid" mode that does what the gateway would do on its own. It reads the transaction number from the page, matched as `WT` plus digits inside parentheses. It then posts to the backend's `wallet_gateway/complete` with that `txn` and `status=0`. I also want a guard that the page never contains `status=0`, so that if the fake page ever reintroduces a self-pay link, the tests fail and don't quietly pass. That guard needs `assertFalse` imported. One fragile spot is that this relies on the page printing the transaction id in that parenthesised form. If the page text changes, the `!!` on the match fails loudly, which I'm fine with. The top-up test then switches from "pay" to "paid", and its assertions on the success dialog stay as they are.

For travellers, the adapter will set the passport layout's visibility from `AppData.passportDetailEnabled`. That flag is probably filled from the operator section the backend serves. I still need to confirm where that mapping happens, and that the key is `isPassportDetailEnabled`.

Two tests pin this down. The ordinary travellers test enables nothing, so the first row's `layoutPassport` should be GONE. The round-trip test types an issue date into the onward row, which only makes sense if the fields are visible. That test therefore sets `isPassportDetailEnabled` to true on the operator section before `startApp()` and asserts VISIBLE on the onward row.

Keeping both the off and on cases covered guards against a regression in either direction. Otherwise a test that quietly writes to hidden fields would still pass.